The podcast browse test only covers a page that has no background art: it decodes a page fixture and asserts that the page's background is null. A podcast show page can carry a background thumbnail with its own images, crop and scale values. We never check that this decodes, so a regression in how show artwork is parsed would go unnoticed. The test should use a page that includes background art and confirm that its scale and image dimensions come through correctly.

At present the page fixture in PodcastsBrowseTest starts with trackingParams and goes straight into contents. The test then checks trackingParams and asserts that background is null. That only shows that a missing background is tolerated. It never runs the path where a show page supplies a musicThumbnailRenderer, and that path is the one that matters for displaying show artwork. A null assertion also passes trivially if the field is never populated at all, so it tells us little.

I'll add a background object to the fixture string, placed before contents. It holds a musicThumbnailRenderer with one thumbnail entry of 544 by 544, a thumbnailCrop of MUSIC_THUMBNAIL_CROP_UNSPECIFIED and a thumbnailScale of MUSIC_THUMBNAIL_SCALE_ASPECT_FIT. The image URL points at loopback so the fixture refers to nothing external. The null check goes away along with the assertNull import. In its place I'll read page.background.musicThumbnailRenderer as a ThumbnailRenderer and make two assertions. First, thumbnailScale should equal the ThumbnailScale enum constant, which proves the string maps to the enum. Second, the first thumbnail's width should be 544. The thumbnails list comes through as an untyped list from Java, so the element needs a cast to Thumbnail. The width is a boxed Long, so I'll compare against Long.valueOf(544) rather than a primitive.

I'm not asserting on the crop value for now. Scale and width are enough to show that both the enum and the nested thumbnail list decode. The rest of the test, covering tabs, the header and the secondary shelf, stays as it is. The fixture still decodes through the same lenient Json instance, so the new fields should not disturb the existing assertions.